Seats in the seat layout show only a picture, so a passenger cannot tell which seat number they are about to pick, and nothing on screen names the seat being tapped. Each seat should show its number under its picture, small enough to fit the cell.

Right now, for each seat, the layout builds a cell view. When a seat picture applies, it attaches the sheet click listener through setOnSheetClickListener and adds the seat image to the cell. Then it adds the cell to the view with its params. The seat's identity lives in busSeat.seatNumber, but it is never drawn. I want a plain TextView in the same cell, after the picture, with the text size set in sp so it respects the user's font scale. I am keeping 8sp so it does not overflow the cell. I'll trim the number in case it carries padding.

I am putting the label outside the branch that adds the seat image, so every cell gets one. I need to check that seatNumber is never null for any cell that reaches this point, because trim would throw. I also need to confirm that cellView stacks its children vertically, so the label sits under the picture rather than on top of it. A test should check that each seat cell shows its trimmed number, and that tapping the seat still goes through the existing sheet listener.